The comment dialog's send button always rejects text longer than 100 characters, even when the dialog is set up with a larger maximum via setMaxCount. The send check and its toast should follow the configured maximum, falling back to 100 when none is set.

Right now the send handler trims the input, bails out on empty text unless isAllowNull is set, and then rejects anything over a hard-coded 100 characters. The toast says the limit is 100. So a caller who uses setMaxCount(200) can type 150 characters and still gets "内容限制字数为100". The cap is wrong and so is the message. The existing comment even gives that as the example.

I'll work out a limit from maxCount and use it both in the comparison and in the toast text. The note I'm writing claims the text watcher treats a maxCount of 0 as 100, so I'm matching that rule rather than inventing a separate one. I still need to open the watcher and confirm it really does this. Otherwise the two checks could drift apart again. Because the comparison is strictly greater-than, text of exactly limit characters is accepted. The check runs on the trimmed content, so surrounding whitespace doesn't count. Tests should cover these cases. With maxCount 200, 150 characters are sent. With maxCount 200, 201 characters are refused with a toast naming 200. With maxCount unset, 101 characters are refused with 100 in the message.